When the app ships with a raised db.version, the stored database is not reliably carried over. Opening it at the new version should keep the rows already synced, such as news entries, and their stored versions, instead of failing during the upgrade. Two related rough edges need fixing too. A failed bulk replace is silently swallowed, so callers cannot tell it went wrong. A query that asks for a column to equal a null value breaks instead of matching rows where that column is empty. This matters because users would lose or fail to load cached content after an app update.

Today the per-table setup in DbDataSource builds a statement starting "CREATE UNIQUE INDEX 'uidx_<table>_<cols>'" for each table's configured unique columns. When the helper opens an existing file at a higher version, the upgrade path probably re-runs this table and index setup. I still need to confirm how onUpgrade is wired. If it does, the index already exists and SQLite rejects the statement, so the upgrade aborts. I prefer adding IF NOT EXISTS over dropping and recreating the index or tracking which indexes exist, because the index name is derived from the table and column config and stays stable. Letting SQLite skip it keeps the data and is the smallest change. The table creation statements probably need the same guard, which I still need to check. I also want to close the asset stream for the properties file, since load currently leaves context.getAssets().open(...) open. A try-with-resources around it fixes that.

The replace path catches SQLException and does nothing, so the transaction is never marked successful and is rolled back, while the caller still sees whatever result held before. I will log the error with the dataKey and set result to -1 so callers can detect the failure.

In the where-clause builder, an "_EQ_" key calls value.contains("%"), which throws when value is null. A null should mean "column IS NULL". That branch has to come before the generic _EQ_ branch, append no placeholder, and skip adding a bind argument. The continue achieves this, but I need to make sure anything that runs after the if-chain, such as joining clauses with AND or collecting args, still behaves correctly when the loop skips ahead.

A test should sync one news row, reopen the helper at version 2 with the same properties, and assert that the title "first" is still readable and the stored version is "2".